Callers of EntityResourceRight can only get the grantable right types as a rendered HTML fragment of checkboxes from getRightTypeByHtml. Code that needs the same set as objects, for validation or for a non-HTML view, has to duplicate the filtering itself. Please expose that set directly.

EntityResourceRight holds an array of ResourceRightType and an int rightBit mask. getRightTypeByHtml builds markup from the types the mask allows, so the rule for which types are offered sits inside the HTML rendering. I want a public method that returns an array of just the types whose bit is fully contained in the mask: (rightBit & type.getRightBit()) == type.getRightBit(). That selection should match what the HTML method lists, so it is worth checking that method's own condition to confirm the two agree.

I keep the code in the same style as the rest of the class, using a raw ArrayList and converting it to a typed array. That needs a java.util.ArrayList import. A null rightTypes array should give an empty array, not an exception. Tests should cover a mask that covers some types and not others, a type whose bit only partly overlaps the mask (it must be excluded), a null array, and a mask of zero.